The app's screens build their pop-up alerts through several near-identical dialog builders, such as AMSAlertDialog, AMSBaseDialog, CustomAlertDialog and ErrorDialog. Each has its own naming and method style, so error and confirmation popups are built inconsistently. All screens should use a single alert dialog from the commons customViews package so popups behave and look the same. The profile password screen is one of the screens to migrate.

In ProfilePasswordFragment, two places build dialogs through AMSAlertDialog.AlertDialogBuilder.create(mActivity). The first is the update-error branch when typeError is not 7, which uses notify type 2, the "Inténtalo de nuevo<br/>más tarde" title and the mensaje_error_actualizacion message. The second is the success confirmation after the password changes, which uses notify type 0, label_listo_selfie, label_contrasena_actualizada and an accept button. Other screens are moving to a shared AlertDialog.AlertDialogBuilder whose fluent methods include withNotifyType, withTitle, withMessage, withButonAccept and withCallback. This fragment already uses that same with-style chain, so it only needs the new import and the new class name at both call sites. The arguments stay as they are.

Renaming the import is cleaner than adding a local alias, since the goal is for only one dialog name to remain across the codebase. One thing needs a look: the name AlertDialog can clash with the Android or AppCompat AlertDialog class if the file imports either, so I will check the imports. The rest of each builder chain, past what I can see, should also map to methods the shared builder offers. A quick check should confirm that both dialogs still open with the same type, text and button. It should also confirm that accepting the success dialog still does whatever its callback did before.